The lesson timetable has two problems. Lessons are not reliably ordered by start time, and some may not appear at all. Lessons that start during the midnight hour show the afternoon icon instead of the night icon. The list should be in proper time order, and lessons just after midnight should show the night icon.

The comparator's compareLessons returns 1 when lesson1 starts at or after lesson2, and 0 otherwise. A result of 0 means "equal", so any earlier lesson counts as equal to a later one. The anonymous comparator's result feeds the collection that hashSet.addAll(lessons) fills, which is probably sorted. If so, this can scramble the order and even drop lessons as duplicates. The fix is to return -1 when lesson1 starts earlier, so the ordering has a real direction. How lessons with identical start times compare still deserves a look. A test should add lessons out of order and check that all of them come back in ascending start time.

In getTimeIcon, hour 0 fails the first branch because it requires hour > 0. It then falls into the bare hour < 18 branch and gets the afternoon icon. I'm bounding the afternoon branch with hour >= 12 so that 0 reaches the else branch and gets ic_timetable_night. I'm also updating the comment to say 0 gets the night icon. Tests should cover hours 0, 1, 11, 12, 17, 18 and 23, keeping in mind that the hour is read in the device's default time zone.